The collage screen has several faults, and its tests should pin the fixes. Suppose I pick a photo count, open the stickers panel and then return to layouts. The collage can then show the wrong layout, or more than one layout at once. When the text dialog is reopened, typed keys do not reliably go to its field. Saving takes the snapshot by drawing the views from the background worker, which Android views do not allow. When the pictures folder cannot be written, share should offer nothing and announce nothing. It should not act as if a file had been saved.

CollageActivity has a branch that restores layout one from the stored bitmaps, bm_one to bm_six. It calls Collage_One directly. A comment there admits it relies on the current group's containers already being hidden, because it never calls ResetCollage. After I pick 3 photos, open emoticons and come back with btn_layout, that assumption probably fails. The containers from the earlier layout stay visible underneath. The fix is to call ResetCollage(int_photo_size) before Collage_One on that path. The test should press btn_3, btn_emoticons and btn_layout in that order. Then assertLayout(a, 3, 1) should show that only the 3-photo layout one is visible.

getScreenSnapShot runs inside doInBackground. It calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on the collagebox from the worker thread. Building the drawing cache draws the whole view tree, so views get drawn off the main thread. The sleeps that add the 2.5 s can stay on the worker. Each touch of the view should instead be posted to the UI thread, and the worker should wait for it. The bitmap comes back through a one-element array. MainActivity gets the same treatment through a shared helper, Utility.runOnUiThreadAndWait, so both screens behave alike. I will not move the whole snapshot onto the UI thread. That would block the UI for the full sleep time.

To check this, I can attach a transparent ColorDrawable to the box's overlay and override its draw to record the current thread. Every draw of the box, including the draw that builds the cache, passes through the overlay. After the save finishes, the list must not be empty, so the snapshot really drew through the box. Every recorded thread must be Looper.getMainLooper().getThread(). A CopyOnWriteArrayList keeps the recording safe whichever thread does it.

Share has the stale-result issue that MainActivity's comment describes. contentUri was set by every save and never cleared. A failed save could then still share, or broadcast, an older file. The saving code should probably leave contentUri null when the folder cannot be made or the file cannot be written. It also should not fire the media-scan broadcast in that case. In the test I create a plain file named PIP where the Pictures/PIP folder belongs, press btn_share and settle the looper a few times. No chooser may start, and no broadcast may be recorded. Then I delete the blocker and share again. That second share must produce a decodable file, which shows that the failure leaves nothing stuck. MainActivity's getOutputMediaFileUri needs a null guard for the same case, since Uri.fromFile would fail on a null file.

For the text dialog, the test reopens btn_text while "Hi" is on the collage. It focuses et_field, puts the cursor at 2 and lets a frame pass. It then sends KEYCODE_DEL through the dialog, so the key takes the same route a hardware key would. The field must read "H", so the key reached the field and was not swallowed. Back must still close the dialog. The PIP editor's test gets the matching check ("New" becomes "Ne"), so both dialogs are held to the same behaviour.

Edge cases need care. The blocker file's parent may already exist, hence mkdirs combined with createNewFile. The snapshot waits must not deadlock if the task's thread is ever the UI thread, and that case still needs a look in the helper. The unused FileNotFoundException imports go away in both activities.